The settle-in status screen (AuthStatusActivity) is out of step with the rest of the app. It calls helpers and screen-launch entry points under names that no longer match what the common module and the qualification screens expose. Its layout binding is not registered, and it has no adapter for its status and qualification grids. The screen needs to build and open again, behaving exactly as it does now. Tapping an item twice in quick succession should open the auth or qualification flow only once. This matters because merchants use this screen to start and track real-name, licence, promise and qualification audits.

The activity takes one response and copies it into shared beans. It feeds the qualification list into bottomAdapter, decides with AppUtils.isEnterprise whether the account is an enterprise, and keeps the tip. Then it writes audit status into the first identity item and the first promise item, each guarded by AppUtils.isNotEmpty, and redraws only the tab on screen when position is 0. Taps go through ItemClickListener wrappers to onIdentityItemClick and onQualificationItemClick. Those open the licence or promise flow, or QualificationActivity / QualificationLawActivity through their start methods with resultLauncher.

The need is alignment, not new behaviour. The utility calls should go through Util: isEnterprise keeps its name, and the list check becomes listNotEmpty. Both qualification screens should open through launch rather than start. The click wrapper should be a debounced one, so a fast double tap cannot push the same form or payment screen onto resultLauncher twice. Before switching I still need to confirm that Util.listNotEmpty treats null and empty lists the way the old check did. I also want to confirm that the launch methods take the same argument order: launcher, context, id or module name, title, the boolean flag, and the audit tip.

I could add thin compatibility aliases under the old names instead of touching call sites. That would leave two vocabularies for the same helpers and hide which one is current. The call sites in this class are few and mechanical, so I rename them in place. The branching stays exactly as it is. Enterprise type 0 still counts as unset and may open the licence flow. For the promise branch, a toast appears only when the type is non-zero and isEnterprise is true. A null auditTip still becomes an empty string, and "law" still routes to the law-specific screen without a title or module name.

The screen also depends on pieces outside this class. The data-binding mapper needs an id for activity_auth_status, together with its tag-to-class case and key map entry. That lets inflation produce an ActivityAuthStatusBinding exposing refreshLayout, tabLayout, statusList, qualificationLayout and qualificationList, plus a showQualification setter for the section's visibility. The grids need an adapter with setData, which copies the list, and setItem, which replaces one cell. Its cells show the icon from a resource id or a loaded URL, the title, and a status badge hidden when the bean says not to show it. The "more" item needs QualificationListActivity to have a static entry that fills in moduleName, tips and auditTips and falls back to startActivity when no launcher is given.

There are edge cases to keep in mind. Because setItem replaces position 0 only when the identity tab is showing, the shared bean has to carry the status across tab switches. That is why it is mutated before the conditional redraw. The badge text depends on pay status too. An audit status of 1 with pay status 0 or 3 reads as unpaid, otherwise as passed. Statuses 2 and 3 read as under review and not passed, and anything else as none. The debounce must not swallow a legitimate second tap on a different item after the interval passes. I need to check how the wrapper handles that.

Tests should pin down the following. The enterprise decisions for types 0, personal and enterprise match the previous outcomes in both branches. A null or empty identity or promise list leaves the beans untouched without crashing. Two rapid taps on one item produce a single launch. The law module and the other modules reach their screens with the same extras as before. The mapper resolves the "layout/activity_auth_status_0" tag to the new binding and rejects any other tag.